IndexRange carries an emptiness check, value equality, hashing and a step-aware toString that nothing in the app needs, since every range is built with step 1. The class should be reduced to what its callers actually use, matching the wider cleanup of dead members.

IndexRange currently treats two ranges as equal when both are empty, where empty means first > last, or when first, last and step all match. hashCode follows that rule, returning -1 for any empty range. toString prints "first..last" and adds " step N" only when step is not 1. I believe every construction site passes step 1, so the step suffix never appears. I also believe no code compares ranges, hashes them or asks whether one is empty. Before I drop isEmpty, equals and hashCode, I still need to confirm that no range is used as a map or set key, or compared with equals. Without these methods, equality falls back to identity, and empty ranges stop being equal to each other.

I'll keep the step field and the constructor unchanged and only shrink toString to "first..last", with a comment that states the step-1 assumption. A test should pin down that toString gives exactly "first..last" for a step-1 range.